The order refund screen misbehaves in several ways. A launch without the goods-refund flag loads the refund data through one request but submits through another. Batch refunds of a whole order have no loading path of their own. Reopening or reloading the data stacks duplicate goods rows. An uploaded picture never appears in the picture grid. The refund reason and pictures the user enters may not reach the save request. The screen should load and submit consistently for each launch type, show each goods line once, show uploaded pictures, and send the typed reason and pictures.

The setup code reads `is_refound_goods` with a default of true. The title choice and `httpSave` read the same key with a default of false. The existing comment says the result: a caller that omits the extra loads through `refundAdd` but submits through `itemGoodsRefundSave`. I want the default to be false everywhere, so an absent flag takes the other branch. The comment does not say which request that branch loads through. I am not moving the other two reads to true, because they already agree with each other and with the save. I also want a batch launch, marked by an `is_batch` extra, to be checked first. It hides `cv_goods_state`, takes `ORDERS_ID` and calls `httpBatchRefundGoods`. I still need to confirm that this method exists in the activity and that batch callers really pass `is_batch` and `ORDERS_ID`.

Both `setData` and `setRefundGoodsData` append into `mRefundGoods` without emptying it first. Any second delivery of data, such as a reload or a repeated request, doubles the rows in `RefundGoodsListAdapter`. Clearing the list at the top of each method is simpler than guarding each call site. It also holds whichever of the two loaders runs.

In the upload result handler, the picture URL goes only into `imagUploadList`. That list feeds `picJson` and the nine-image limit. The adapter, though, renders `imagUploadListShow`, so `notifyDataSetChanged` has nothing new to draw. The fix is to add the URL to both lists. Deletion probably has to remove from both lists as well, so I should check the remove handler for the same mismatch.

In `httpSave`, `buyerMessage` and `picJson` are put into `mapWithToken` but are never refreshed from the input at submit time. Depending on where else they are set, they may be empty or stale. Right after the amount check passes, I will read `etRefundReason` and build `picJson` with `DataConvertUtils.getPicJson(imagUploadList)`.

Tests should cover several things. A launch with no extras should load through `httpRefundGoods` and save through `itemGoodsRefundSave`. A launch with `is_batch` should call the batch loader. Calling either setter twice should leave one set of rows. An upload should add one visible grid item. The save map should carry the typed reason and the uploaded picture list.